Two UI tests, CategoryMoveTest and MigrationTest, each keep their own private copy of a "press keys until the focused element shows this text" helper. The copies have already drifted: one tries 60 presses, the other 40. The shared test driver should offer this so every test navigates focus the same way.

Both test classes read unnamed.LayoutNode.focused, collect its texts into a list, and step keys in rotation until that list contains the wanted text. Then they assert with the focused texts and the screen texts as the failure message. The only difference is the loop bound: CategoryMoveTest stops after 60 presses and MigrationTest after 40. I'll move both pieces onto AppDriver as instance methods, focused() and focus(text, keys...). Then callers write app.focus(...), and they no longer pass the driver in or import LayoutNode themselves. An instance method suits this better than a static utility, because focus() drives the app through step() and reads texts() for its message.

I'll keep 60 as the limit. Raising MigrationTest from 40 only gives it more room and does not change what passes. The check is exact list containment and not a substring match, so "Sport" does not match "Sport Two". I'll keep that. AppDriver needs java.util.List and ArrayList, so that still needs a look. The tests drop their private helpers and the imports those helpers used.